Two problems with the app lock. First, when the main screen is stopped behind the password screen and then comes back, it asks for the password again. Each request opens another password screen, so the user has to type the right password several times to get in. One correct entry should be enough.

Second, on the lock setup screen, the mail-recovery feature should show its price as "n/a". Trying to buy it should end in a dialog, and the mail field should stay hidden. This should match how themes and emoticon packs now behave.

Right now `MainActivity`, with the lock on, starts `EnterPasswordActivity` when it becomes visible. When the main screen is stopped under the password screen and restarted, it asks again. Each ask probably pushes a fresh password screen on top of the old one, so one correct password only clears the topmost one.

I could stop `MainActivity` from asking while a password screen is already open. That needs state that has to be reset correctly after a screen-off, or the lock might be skipped. I prefer to keep every request and make `EnterPasswordActivity` singleTop in the manifest. Repeated starts then go to the open instance instead of stacking. I still need to check that the password screen copes with being handed a new intent without losing the typed text or the lock state.

The test should pin both sides. After `setup()` and then pause, stop, restart and resume, three password-screen starts are recorded. The manifest reports `LAUNCH_SINGLE_TOP` for `EnterPasswordActivity`. The existing wrong-password ("9999") and screen-off checks stay after that.

On the setup screen, `btnBuy` should read "n/a". Clicking it shows a dialog, and pressing that dialog's positive button leaves `edit_setting_mail` GONE. The themes and emoticon tests take the same line: the price is "n/a" and pressing buy only closes the dialog, so the mail feature should match.